Several helper names in the game's drawing code say something other than what the methods do. For example, GameScene's arc-drawing method is called drawRegion, and its digit-rendering method is called drawSprite. Callers are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In GameScene, drawRegion takes x, y, w, h, start and arc, and it only forwards them to g.drawArc. Its Javadoc already talks about start and arc angles in degrees. drawSprite takes an image, an int value, a gap and an alignment. It turns the value into a digit string and works out the total width from the digit count, so it draws a number. The names drawArc and drawNumber match the bodies and the docs. I'm renaming the methods rather than adding wrappers or keeping the old names as aliases, because keeping both would preserve the confusion.

The rename means every caller has to change too. GameScreen's crosshair draws four arcs at 35, 125, 215 and 305 degrees, and Racer draws a number with the shadow image. Other misleading names get the same kind of rename at the same time: GameImage.getBottom, ResourceLoader.selectGroup, GameCanvas.refresh and the barB/barD fields. There is no logic change, so the main check is that the project compiles and no callers of the old names remain. Rendering should look identical.